The gift and no-gift toasts in RecordFragment are posted to the main thread through the generic `Utils` helper from blankj utilcode. That posting should go through the library's dedicated threading utility instead, as the other fragments that show these toasts are being updated to do. This keeps the toasts appearing on the UI thread and keeps the code consistent across screens.

Right now RecordFragment imports `com.blankj.utilcode.util.Utils` only to call `Utils.runOnUiThread` in two branches of the result handler. A positive `getNum()` runs `CustomToastUtil.getInstance().showGift(1, num)`, and anything else runs `showNoGift(1)`. Both are wrapped so they land on the UI thread. The same pattern sits in ExperienceFragment and StyleListPlayFragment. I want all of them to call `ThreadUtils.runOnUiThread`, the dedicated helper in the same library, instead of going through `Utils`.

The edit is a direct substitution. The lambdas and the `> 0` branching stay exactly as they are. The `Utils` import can be replaced outright, because these two calls are probably its only uses in this file; I still need to confirm that before dropping it. ExperienceFragment keeps its `Utils` import, probably because something else there still uses it. A check should confirm both toasts still appear for positive and for zero counts, including when the result arrives off the main thread.